ConfirmDialog is used with several different method vocabularies across the trading screens: setContent, setTextContent-style variants, setConfirm versus setPositiveButton, show versus showDialog, and so on. That makes call sites hard to read and keeps the dialog class carrying overlapping entry points. The dialog API is being settled on one naming set: setListData, setContentText, setConfirmButton, setCancelButton and showIn. This entrust confirmation screen has to move to it. Both of its dialogs should look and behave exactly as they do now.

This screen builds two ConfirmDialogs. The entrust confirmation sets a title of operateName plus "确认". It fills the table from model.getTableList() through setTableList and puts buildWarningMessage() in setContent. Its confirm button, via setConfirm, calls submitEntrust(). Its cancel button, via setCancel, has a null listener, and show(this) displays it. The disabled-trade-type dialog picks the bjs or threeban tip string depending on isBjsType. It wires a "确定" button that clears codeQueryView, sets setCancelable(false), and shows with show(this).

Other screens are moving from their own variants to the same set of names. One is going from setTitleText, setNegativeButton, setPositiveButton and showDialog to setTitle, setCancelButton, setConfirmButton and showIn. So I map this file onto that vocabulary too: setListData, setContentText, setConfirmButton, setCancelButton and showIn. setTitle and setCancelable keep their current names here. I could leave aliases in ConfirmDialog and skip the callers, but that would preserve the mixed vocabulary this work is meant to end. I still need to check whether the old names survive in the dialog class at all, because at least one other caller still uses showDialog.

This is a pure rename, so nothing observable should shift. The same title, rows, warning text and button labels should appear. Confirm should still trigger submitEntrust or codeQueryView.clear(). The second dialog should stay non-cancelable, and both isBjsType branches should still pick their own string. A check should confirm the file compiles against the updated ConfirmDialog. Beyond that, it should pin down that tapping confirm in each dialog still runs its action, and that cancel with a null listener just closes the dialog.